Touch input on the level screen does not work as meant: it waits for an aiming state the level screen does not have, and asks the screen about a shot area under another name. Touches during normal play should arm, drag and release a shot from the slingshot.

All three handlers, touchDown, touchDragged and touchUp, act only when owner.gameState equals GameState.AIMING. The screen's state set, compared with ==, is PLAYING, PAUSED, COMPLETE and FAILED, so there is no aiming value at all. Aiming simply happens while a level is being played. The arming check also calls owner.isOverShotArea(x, y). I believe the screen's slingshot hit test is isOnSlingshot, but I still need to confirm that. I could add an AIMING constant, but nothing would ever set it, and a separate aiming phase would also need code to switch in and out of it. Gating on PLAYING matches how the screen already tracks its state.

Only the condition and the hit test change. The drag and release logic stays the same. touchDown still sets isRunning to true on any touch during play, even one that misses the slingshot. In PAUSED, COMPLETE and FAILED, the handlers should not arm or fire anything. A test should check three things: a touchDown on the slingshot while PLAYING sets hasPendingShot, a touch elsewhere clears it, and nothing is armed while PAUSED.